In the SetPosition script command, the two short fields read after the mode byte are named targetX and targetY, as if they were screen coordinates. They are actually passed to actor.setAnimSequence as an animation path group and path index. The misleading names make the command hard to read and easy to misuse. They should say what the values mean, with load order and runtime behaviour left exactly as they are.

Today load reads target as a short, mode as a byte, and then two shorts into targetX and targetY. In mode 0 the command calls actor.setAnimSequence(targetX, targetY) directly. In mode 1 it looks both values up in actor.customData and narrows the stored ints to short. Any other mode does nothing. Nothing treats these values as a position, so the X/Y names are simply wrong. I will rename the fields to pathGroup and pathIndex to match their role as arguments to setAnimSequence. I am not renaming the class itself, because other code and stored scripts probably refer to the command by its type, and that would be a much wider change.

The stream order is what matters here. The comment already warns that changing it breaks every stored script. So the reads keep the same position and width: a short, then a byte, then two shorts. I will update that comment and the mode-1 comment to use the new names. The fields are private, so nothing else should need to change, though I'll search for reflective or textual uses to be sure. A test should load a known byte sequence and check that mode 0 and mode 1 call setAnimSequence with the same values as before.